Several activities rely on the generic form of findViewById that infers the return type. That form is not available on older compile SDK levels, where findViewById returns a plain View. The home screen is one of them: the banner container, drawer, bottom action menu and search field all depend on it. The goal is for these sources to build in that setting without any change in behaviour. The bottom menu must still be replaced once per selection event, the search field must stay white, the drawer must still close, and the storage-permission retry prompt must still appear.

On the main screen, onCreate binds views with ButterKnife first. It then passes the result of findViewById(R.id.bannerAds) straight to addTopView, and the compiler has to infer that the result is a ViewGroup. onNavigationItemSelected assigns findViewById(R.id.drawer_layout) directly to a DrawerLayout. This only compiles when findViewById is generic. Against an SDK where it returns View, both lines fail. So the banner container and the drawer get an explicit cast: ViewGroup for the banner container and DrawerLayout for the drawer. The other activities need the same treatment, for example ListView in the demo screen and RelativeLayout and LinearLayout in the splash screen. The scanner's bottom sheet layouts and text views need it too.

I add casts instead of raising the compile SDK because the goal is to keep the code buildable where the generic signature is missing. A cast does nothing at runtime when the view really has that type. One risk is a layout whose root type differs from the cast, which would now fail with a ClassCastException instead of a compile error. I should check the bannerAds and drawer_layout definitions to confirm they are a ViewGroup and a DrawerLayout.

The outer SDK check in the permission result handler compares against the literal 23 instead of Build.VERSION_CODES.M. PermissionRetryListener and ShowChooserActivity get the same change, and @TargetApi moves to 19 in BaseScanActivity. The numbers match the constants, so the branches behave the same. The constant is still used inside the confirm dialog's lambda and in setFullScreen's KITKAT check. That means this is not a full sweep, and I am not claiming those constants are unavailable. I rename the lambda's second parameter to witch, but the body never reads it, so only the name changes, and that name reads oddly. ScanSourceActivity's hasAllPermissions switches to permission strings and compares against 0. That is PERMISSION_GRANTED's value, so the result is the same.

The rest is local renaming. The inflated bottom menu becomes v2, the search text field becomes v, and the intent read in onCreate is pulled into its own local first. Nothing else changes. layout_bottom is still cleared of earlier children before the new menu is added, so repeated type 10 or 11 events still leave a single menu. The four action layouts are still found on the inflated view. The reflection write of mCursorDrawableRes still targets the same EditText and still swallows failures. The comment in onCreate says getExtras() is null when the intent has no extras. Splitting the intent read keeps that behaviour: the exception lands in the catch, which calls showLaunchFullAd.

Other files need matching edits wherever a typed findViewById assignment would otherwise fail to compile. The splash screen also gains a Context import for an explicit cast in initAds. I should build against the target SDK and look for any remaining uncast assignments, since files I have not touched may still rely on inference.

Tests should confirm that nothing visible changes:
- Repeated selection events produce exactly one bottom menu in layout_bottom.
- The single-selection case still hides the note action.
- The search field's text and hint are white.
- Selecting a navigation item closes the drawer to the left and returns true.
- Launching with no extras still reaches the full-screen ad path.
- A denied storage permission with rationale on API 23 and above still shows the confirm dialog, and choosing it re-requests the permission.